The font renderers still reach the application Context through the old `core.AppHolder` holder to open their bitmap font assets. The project now gets its global Context from the application class. The renderers should load glyph data from that source, so the old holder can stop being a dependency.

Font24Renderer opens two asset files through `AppHolder.getContext().getResources().getAssets()`. The first is "font/GB1803024x24.bin", used for Chinese glyphs. It seeks to `position * bytesPerGlyph` and reads one glyph. The second is "font/ASCII12x24.bin", used for codes at 0x20 and above. It seeks to `(c - 0x20) * asciiBytesPerGlyph`. Font16Renderer does the same with HZK16.DOT and ASC16.DOT. Other code, such as KMini and the toast helper, is moving to `KMApplication.getContext()`, so the renderers are the remaining users of `core.AppHolder`. I'll drop that import and call `KMApplication.getContext()` at both asset-open sites. The offsets and the read logic stay as they are.

A plain rename is enough, and I won't thread a Context parameter through the renderer API. The renderers are used statically, and the rest of the code already treats the application class as the global source. I still need to check that `KMApplication` resolves from this class's package without an import, and that its context is set before any rendering. A null context would throw inside the try block, and I still need to look at what the catch does in that case. A test should render 'A' in both fonts and compare the result against the glyph bytes at the expected offsets.